HandlerCancellation's cancel() reaches straight into CompositeHandler's internal handlers list and locks on the composite itself. It also still imports MessageHandler from an old package. Cancelling a subscription should unregister its handler through CompositeHandler's own API, using the current MessageHandler type, so the composite keeps control of its collection.

Right now cancel() builds a one-element array holding the subscriber and synchronizes on the CompositeHandler instance. It then loops once to call remove on the public handlers field. That ties this class to how the composite stores its handlers and to the assumption that locking on the composite object is the right guard. HandlerSubscriber registers with addHandlers, so removal should be symmetric and go through removeHandlers, passing a singleton list containing this.subscriber. Thread-safety then becomes the composite's responsibility, and I should check that removeHandlers really does guard its collection the way the old synchronized block did.

The MessageHandler import also needs to move to app.handlers, matching HandlerSubscriber, which now implements the named RxJava ObservableOnSubscribe interface. A test should subscribe, dispose, and confirm the handler is no longer registered. Cancelling twice should be harmless.